In integration status, when an NE is not yet in the NE list file, it is supposed to be written as a new node with default fields and then have its keys applied. Today the keys do not end up on that new node. The new NE should appear in the file with its keys set.

When getNENode(doc, neid) returns null and the system is in integration status with a non-null ne, the code calls addNeListInfoNENode(neListInfoFilePath, ne, false). The old comment says this re-enters the same lock. That call works on the file path, so it probably loads and writes its own copy of the document. The doc this method already holds never gains the node. neNode is final and stays null, so applying the keys afterwards probably fails or is skipped. A later save of doc could also overwrite what the nested call wrote.

My fix keeps everything on one document. I add the node to doc itself with addNeListDocNeNode(doc, ne, false) and return false if that fails, matching how the other failure paths here exit. Then I look neNode up again from doc, which means it can no longer be final. I still need to check that the later code handles neNode being null if the second lookup finds nothing. A test should start in integration status with an NE missing from the file, run the key update, and confirm the saved file holds exactly one node for that NE with the default fields and the new keys.